Two bugs in the video library list. Recycled rows can show a stale "审核中" or "审核失败" tip on items whose view type is neither "0" nor "2". The tip should be blank for those items. Deleting a video can also remove the wrong entry if the list changes while the delete request is running. The item the user chose to delete is the one that should disappear.

In the bind code, when the wait tip is visible, I set its text only for viewType "0" or "2". For any other value I leave mTv_wait_tips untouched. Because RecyclerView reuses holders, a row bound earlier to a "0" or "2" item keeps that label. I add an else branch that sets the text to an empty string, and I update the comment so it says other values clear the text. I set the text explicitly rather than hiding the view, because the visibility decision is made by the enclosing condition and I don't want to change it.

In delVideo, the callback calls mList.remove(delPos) once the request returns "200". If the list is refreshed or reordered while the request is pending, that index may point at a different item, or go out of range. I capture the DataBean at call time and remove it by reference instead. If the item has already gone, remove(Object) just returns false instead of throwing. I still call notifyDataSetChanged afterwards.

A test should bind a holder to a "0" item, then rebind it to an item of another type and expect empty text. It should also change the list before the delete succeeds and check that only the captured item is removed.